The course detail screen can crash when the user leaves it while the prepaid card or private-coach price request is still in flight. The response comes back after the screen is gone and the presenter tries to update a view that no longer exists. Late responses should be dropped quietly and the page should close cleanly.

Right now the presenter's teardown unsubscribes only courseDetailTask. The prepaidCardTask and priceTagTask requests keep running after the page is closed. When their responses arrive, the handler for case 1570 (prepaid card) closes the loading dialog and calls view.querySubjectSuccess(). Case 1580 (private coach) casts to PriceListResponse and later calls view.getPrivatePriceSuccess(). Neither checks the view first, so a late callback after the view is released probably throws a null dereference.

I'll fix this in two places. First, in teardown I'll unsubscribe both tasks with mTag and null them out, the same way courseDetailTask is handled. Second, because an unsubscribe can still race with a response already being delivered, I'll return early in cases 1570 and 1580 when view is null. I'll do that before any dialog or view work, which also skips closeLoadingDialog in the 1570 path. A test should open the screen, fire both requests, destroy the presenter, then deliver each response. It should assert that nothing throws and that no view method is called.